The scan screen drives the barcode capture manager through single-letter calls and raw field writes such as g(), f(), b(), e = true and c. These are opaque, and they break as soon as the scanning library's public surface is used. Resume, pause, destroy, state saving and starting a decode should go through the manager's real lifecycle entry points. This keeps the activity readable and keeps its cleanup in step with the library instead of copying that cleanup by hand.

Right now ZxingScanActivity forwards lifecycle events to captureManager in ways that cannot be read. onResume calls g() and onPause calls f(). startScan calls b() after initializeFromIntent. onDestroy does its own teardown: it sets field e to true, calls cancel() on field f and clears handler h with removeCallbacksAndMessages(null). onSaveInstanceState writes field c into the bundle under "SAVED_ORIENTATION_LOCK". Every one of these depends on internal layout that the activity should not know about.

My plan is to call the named methods of CaptureManager: onResume, onPause, onDestroy, onSaveInstanceState(outState) and decode. I prefer the manager's own onDestroy to hand-flipping the flag, cancelling and clearing the handler. If the library changes what teardown needs, the activity then keeps working without changes. The same applies to state saving. The manager owns the key and the orientation value, so the activity should not write "SAVED_ORIENTATION_LOCK" itself. I expect the key to stay compatible with the one initializeFromIntent reads back, but I still need to confirm that.

The null checks stay as they are, because captureManager is only created in startScan and lifecycle callbacks can arrive before that. Teardown still runs after super.onDestroy. Other files use the same naming style, such as response.b and Okio.f in the download code, so those need the same treatment.

A test should cover rotating or recreating the activity mid-scan and check that the orientation lock survives. It should also check that destroying the activity before startScan does not crash, and that destroying it after scanning leaves no pending handler callbacks.